When a viewer leaves a video while it is still loading, for example by closing the page during a stall, the play-end report does not show how long that loading lasted. The "loading2backtime" measure in the "beforePlay" report should give the loading time still running when the player is torn down.

ErrorTrack keeps a loadingStartTime and works out the elapsed milliseconds from it. Its own comment says the value stays unchanged until a start time has been set. In PlayerTrack, the onStartLoading handler only marks the impairment start, and the loading-end handler only calls onLoadingEnd and marks the impairment end. I see nothing in these handlers that stamps loadingStartTime, so a play left mid-stall probably reports nothing useful for loading2backtime. I will add markLoadingStart and markLoadingEnd to ErrorTrack and call them next to the impairment marks. The start mark goes in the non-ad branch only, so ad loading does not count.

The player repeats its loading notice while a stall lasts. For that reason markLoadingStart only stamps when loadingStartTime is not yet positive, so the first notice sets the start. markLoadingEnd resets the time to zero. Without that reset, a stall that has already finished would still be measured at the play end. The test plays a long video until position 100, then stops the server. It waits for loading, lets it run 1000 ms, closes the page and checks that loading2backtime in beforePlay is greater than zero.